The album screen of the ring back tone feature doesn't build, because it calls fragment-manager and Glide methods under unclear single-letter names. The back action should return to the previous screen, and tone artwork should load with the album placeholder. That gets the screen compiling and usable again.

In RBTAlbumFragment, the back handler's else branch calls c() on getActivity().getSupportFragmentManager(). In the tone-loading code, Glide is chained as b(...).a(...).a(...).a(jacket). These names are unclear and don't match the public FragmentManager or Glide API. Given their context, the intent is plain. The back branch should leave the album screen by popping the back stack, so I'll use popBackStack(). The image chain should be Glide.with(context).load(tone.getPicture()).placeholder(R.drawable.zik_album).into(jacket).

RBTFragment and the list adapters get the same Glide treatment at the same time, so all image loading uses with/load/placeholder/into. I'm keeping the same placeholder drawable rather than adding error handling, since this fix is about naming, not behaviour. The other branch of the back handler, which shows rlTitleHeader, stays as it is. A test should check two things. First, that back from the album screen returns to the previous fragment when there's something on the back stack. Second, that the jacket shows zik_album while the picture loads or when its URL is empty. Any other single-letter calls elsewhere in this file probably still need a look.